In the settings screen, the activity field holding the list of widget mode names is called `pages`, and the field holding the ViewPager is called `pager`. Both names are vague and hide what the values are. Code that builds and switches the per-mode settings pages is harder to follow than it should be. Clearer names are wanted, with no change in behaviour.

The pager adapter takes its page count from the length of `activity.pages`. For each position it builds a fresh MOD with `WidgetRegistry.createWidget(pages[position], activity)` and wraps it in a ModFragment, falling back to an empty Fragment on failure. The title comes from `WidgetRegistry.getLayoutName` on the same entry. The page-change listener gets the current fragment through `activity.pager.getAdapter().instantiateItem`. The array really holds mode names that are keys into WidgetRegistry, so I'm renaming it to `modeNames` and the pager field to `viewPager`. I'm keeping plain field access rather than adding accessors, so this stays a pure rename.

Every reader has to follow the rename: the adapter's getCount, getItem and getPageTitle, its class comment, and the listener's instantiateItem call. The activity's own declarations and initialisation probably need the same rename, and I still need to search for other uses. A test should check three things. The page count equals the number of mode names. Each title pairs with the MOD built at the same position. A failed createWidget still yields a page, so the count does not shrink.